Pink crabapple fruiting leaves never decay when their tree's logs are removed. They also tick through their seasonal stage logic even when they are out of range of any log. Harvesting the fruit turns them back into plain pink crabapple leaves with default distance and persistence. That wipes out player-placed persistence and leaves stale distances. Fruiting leaves should decay and keep their leaf state like normal leaves.

The random tick override, func_225542_b_, currently replaces the LeavesBlock random tick entirely. It only reads the current season from the world day time and advances the fruiting stage, so the vanilla decay check never runs. I'll call super first so the usual decay logic applies. Decay can remove the block, so right after super I'll re-read the block at pos and return if it's no longer this block. Without that early return, the seasonal code could set a next-stage block into a spot that was just cleared, which would bring decayed leaves back.

In the harvest branch the code sets TreeBlocks.PINK_CRABAPPLE_LEAVES to its default state, which resets field_208494_a (distance) and field_208495_b (persistent). I'll copy both values from the current state onto the new one. A persistent, hand-placed fruiting leaf then stays persistent after harvest, and a natural one keeps its real distance instead of the default. The seasonal transitions further down probably build states the same way and need the same look.

Tests should check three things. Non-persistent fruiting leaves far from logs decay and don't reappear. Persistent ones survive harvest still persistent. Harvest keeps the distance value.